When a long text is collapsed and ends with a tappable suffix, a web link that is cut off by the collapse either loses its link or opens a wrong, shortened address. A link that is only partly visible should still open the full, correct URL.

Right now, after building `styledText` and putting a clickable span on its last two characters, I call `formatUrl(textView, styledText, span)`. That runs link detection on the shortened string. So a URL that crosses the cut-off is seen only in part: it gets linked to a partial address, or it is not linked at all. It is also possible that the suffix text gets pulled into a match. The fix is to detect links on the untruncated `data`, in a separate `SpannableString`. Then I copy each `ClickableSpan` over to `styledText` with its end clamped to `span.length() - 5`. That is where I take the visible body to stop before the suffix, probably the ellipsis plus the two-character tappable part. Because the span object itself is reused, its target is still the full URL.

I keep only spans that start before that point, so links that begin in the hidden part are dropped. Clamping the end also keeps links from overlapping the suffix's own clickable span. A test should check three things. A URL cut by truncation must open the complete address. A URL that lies fully in the visible part must behave as before. Tapping the suffix must still trigger its own action.